The token callback classes in the RCZ connector hold their captured values in fields with unclear names such as val$command, val$correlationId and this$1. These names are hard to read, look out of place next to the rest of the code, and make it awkward for neighbouring callbacks, such as the OTP callback that reports a failure with the log callback's correlation id, to refer to them. Give these fields plain, descriptive names that match what they hold, across the callbacks that use this pattern, without changing any runtime behaviour.

SendLogsTokenCallback stores its constructor arguments in package-private final fields named val$command, val$correlationId, val$isSuccess, val$reason, val$duration, val$startDate, val$commandParams and val$pollingDuration, next to a normally named rczManager. onRCZTokenSuccess resolves the command string resource through rczManager.context.getString, turns isSuccess into 1 or 0, builds a LogRequest from the VIN, token and these values, and sets the monitoring topic. SendLogsNeedOTPCallback holds the log callback in a field called this$1 and reads this$1.val$correlationId when an OTP error is reported. The prefixed names are unclear and carry no meaning, so I want each field named after its constructor parameter.

I keep the fields as package-private finals rather than turning them into private fields with getters. The OTP callback and others reach straight into rczManager and correlationId, so direct field access is the pattern the code already relies on, and a pure rename keeps the change mechanical. Because the parameters now share the fields' names, every assignment in the constructor has to go through this., which the constructor and onRCZTokenSuccess already use. The comment explaining that the command value is a string resource id also needs the new name.

The same rename goes through StartPrecondTokenCallback, StartPrecondWithOTPTokenCallback, ConnectTokenCallback, with this$1 becoming customerIdCallback, and SendLogsNeedOTPCallback, with this$1 becoming tokenCallback. It probably applies to other callbacks built the same way too. Any remaining reference to an old name, including anything that looks fields up by string, still needs a search. Behaviour should not change, so a test should pin down the LogRequest arguments in constructor order, with the success flag as 1 or 0. It should check that the topic comes from resource_monitoring. It should also check that an OTP error reports onFailure with the original correlation id, and that nothing is called when the manager's callback is null.